The fragment fields `mBus` and `mResources` are being renamed to `eventBus` and `resources` to drop the Hungarian `m` prefix. The injector for AllCountriesFragment still names and assigns the old fields, so it no longer compiles or injects. It needs to match the fragment again.

Right now `injectBus` and `injectResources` assign `instance.mBus` and `instance.mResources`. Their `@InjectedFieldSignature` strings name `AllCountriesFragment.mBus` and `AllCountriesFragment.mResources`. The doc comment on `injectBus` already warns that the signature string must name the real field. So once the fields become `eventBus` and `resources`, both the assignment and the annotation string have to change, or the field access fails to compile and the signature no longer matches the field. I keep the method names and parameter names (`mBus`, `mResources`) as they are. That keeps any callers, probably a generated component, working without touching them.

The same rename is going through the other fragments' injectors. The fragment declaration itself probably still needs checking, to confirm it now declares `eventBus` and `resources` non-private. A test should inject an AllCountriesFragment and assert both fields are non-null.